The activity's root content goes through `MainScreen.MainContent`. The real root screen lives in `PageScreensKt`, and it now takes the startup state as a `MutableStateFlow`. The launch path should render that root screen directly and consistently, so the app opens on the intended content screen with the correct startup-state type.

Right now `DispatchLambda2` handles its root case like this: when `composer.shouldExecute((changed and 3) != 2, changed and 1)` passes, it casts `activity.application` to `SayItApp` and calls `MainScreen.MainContent` with `activity.launchState`, the composer and 0. Otherwise it skips to the group end. The root screen that reads the core container and auth state and fixes the language is `PageScreensKt.ContentScreen`. I'm changing its second parameter to `MutableStateFlow`, and `ActionLambda`'s case 16 will also call `ContentScreen` by name with a `MutableStateFlow`. So I'll point this call at `ContentScreen` and swap the `main.MainScreen` import for `app.access.PageScreensKt`.

The skip guard and the argument order stay as they are. I'm not keeping `MainContent` as a wrapper, because then there would be two entry points to keep in sync. I still need to confirm that `activity.launchState` is typed as a `MutableStateFlow` so the call compiles, and that nothing else still calls `MainContent`. A test should check that launching the activity composes `ContentScreen` with the activity's launch state.